If the user taps login and then leaves the login screen before the server answers, the late answer is still acted on, and the user can end up logged in without having stayed. A login answer that arrives after the screen is gone should be ignored.

The login screen fires its request on the login button, and the answer is handled whenever it comes back. Nothing ties that work to the screen's lifetime, so a reply that lands after the activity is destroyed probably still runs the success path and saves the user ID through PrefManager. ComplaintActivity is getting the same fix: its requests are collected in a CompositeSubscription that is cleared on destroy. LoginActivity probably needs the same treatment: keep its subscription and drop it when the activity goes away. Checking isFinishing inside the callback would not be enough, because the request would still be running.

The test should build LoginActivity through an ActivityController rather than only taking the activity, because the test has to drive the lifecycle. It fills in username "ram" and password "ram@123", clicks user_login, and then leaves the screen before the answer arrives, probably through a shared test helper that still needs writing or a look. It then asserts that the PrefManager user ID is still null.